A few local variable names in TagContainer and TagList say nothing about what the variable holds. The copy made when the contents, corrector or list array fills up is called `atag`, and the cast of the intruding tag in the closing-tag handling is called `tagcontainer`. Readers have to work out their meaning from context. The locals should be renamed so their role is plain. Behaviour, public API and validator messages must stay exactly the same.

In TagContainer's closing-tag handling, when the tag being closed is not the current one, the code reports error "t13". If the intruding tag is a container in the same group that cannot hold `this`, or excludes it, the code casts it to a local named `tagcontainer` and hands it back to the validator. For anything other than applet, object, embed or a form entity, it first forwards a duplicate. In the two append helpers for `contents` and `corrector`, and in TagList's helper for `list`, the enlarged array is held in a local `atag`, which reads like "a tag" when it is really the replacement array. None of this is a bug. It is a readability problem only.

I'm going with `container` for the cast and `grown` for the enlarged array in all three growth sites. These are method-local renames, so nothing outside the method body is affected. I'm keeping the shadowing-free check in mind: `container` must not collide with any field or other local in that method, and it probably doesn't. I'm deliberately not folding the three copy-and-grow blocks into a shared helper or switching to `Arrays.copyOf`. That would change structure, and the goal here is names only. The same reasoning keeps the `length += 5` and `correctorSize += 5` growth steps and the `if (size > 0)` and `if (correctorIndex > 0)` guards exactly as they are.

Since semantics are unchanged, existing tests should pass untouched. A useful pin is a test that appends more than five tags to a container, its corrector and a TagList and checks the order. Another worth having covers an intruding close inside a container, checking the "t13" error and the reopen behaviour both for a normal tag and for an applet or object.